In the playlist selection list, a row's selected highlight comes from whatever state its recycled view last had, not from that row's own selection state. After scrolling, some rows look selected when they are not, and others look unselected when they are. Taps can also toggle the wrong row's data once positions shift. The highlight and the toggled row must always match the underlying selection for that row.

Today, onBindViewHolder only sets holder.selectedCard visibility inside the click listener, so a rebound holder keeps whatever visibility it had for its previous row. The listener also captures the bind-time `position` and uses it to read and flip the "isCardSelected" flag and to add or remove the map in selectedArrayListItem. If the list shifts after binding, that captured index is stale and the tap changes a different row's entry. I'll set selectedCard's visibility on every bind from the row's "isCardSelected" flag. I'll compare it with "1".equals(...) so a missing flag shows as unselected instead of throwing.

Inside the click handler I'll read holder.getAdapterPosition() at click time and ignore the tap when it returns NO_POSITION, which happens while the item is being removed or before layout finishes. The toggle logic stays the same, so selectedArrayListItem still keeps tap order. The click path still calls equalsIgnoreCase on the flag, so it still assumes the flag is non-null. A test should select a few rows, scroll far enough to recycle the holders, and check that the highlights match the flags. It should also check that a tap after a data change toggles the row that was tapped.